The exhibitors list query's variables adapter still compiles against the Apollo runtime's adapter, JSON reader/writer and combinator classes. The sibling variable adapters in this module are moving to the project's own internal adapter and JSON packages. This one should move too, so the module builds against one consistent runtime. The serialised variables must stay exactly the same.

Today this adapter pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and the list, nullable, obj and present helpers from the apollo3 api package, and JsonReader/JsonWriter from apollo3's json package. The People list, visit PDF and ProductBasicInfo adapters are being repointed at com.valsafen.android.internal.yj for the adapter types and helpers and com.valsafen.android.internal.ck for JsonReader and JsonWriter. ExhibitorsListQuery should follow the same mapping so the module doesn't mix two adapter hierarchies. If it did, the input adapters it composes, Core_CursorPaginationInput_InputAdapter and Core_EventExhibitorListViewFilterInput_InputAdapter, probably wouldn't type-check against it. EventQuery's adapter uses differently named internal packages (api and json), so I'm not going to guess at a unification. I'll keep the yj/ck pair that its closest siblings use. The body shouldn't need edits, since the class and helper names match.

One deliberate exception is Optional. It stays imported from apollo3, as in every sibling that imports it. The query's fields are presumably typed with that Optional, so the `is Optional.Present` checks have to keep using the same class. Otherwise present values would silently be skipped. A test should serialise the query with optionals absent, present and present-but-null. It should confirm that absent keys are omitted, explicit nulls are written as null, and required fields are always emitted.